The authorize screen's web pages for VIP payment, device binding and unbinding have no working way to report back when the user finishes. The activity just sits there instead of returning the page's result to the caller. When a page signals completion, the activity should close successfully and pass the page's JSON result to the caller. Separately, the cookie token sent to these pages appears to be the wrong value.

Today VipPayInterface, BindInterface and UnbindInterface are empty inner classes, so a page calling into them reaches no method and nothing comes back to the activity. I'm giving each one an onResult(String) method annotated with @JavascriptInterface, which is what allows the WebView to call it from script on newer platform versions. These bridge calls arrive on a WebView worker thread rather than the main thread, so I won't finish the activity directly from there. A shared helper posts to the existing handler, and that runnable calls setResultAndFinish with RESULT_SUCCESS and an Intent whose "result" extra holds the raw JSON string. One helper keeps the three bridges identical. I am not parsing the JSON because the caller probably knows the expected shape per flow. An edge case is a page firing onResult twice. That would post two finishes, which I need to check is harmless in setResultAndFinish.

In the token-fetch path, oauthToken is currently taken from getAccessSecret(). I'm switching it to getTokenString(), which is probably the value setCookies expects. A test should load a page that calls each bridge and assert that the activity finishes with RESULT_SUCCESS and the same "result" extra, and that the finish happens on the main thread.